The Gig program ID is written as a bare literal 7 in several places. These include reservation notification scheduling, the vehicle market query, consent fetching, invoice fetching and analytics, and the Maven ID appears as a bare 1. The IDs should come from one named shared definition, so the meaning is clear and a future change cannot miss a spot.

In NotificationHelper, the scheduling path is skipped in cleaner mode. Otherwise it checks `reservation.getProgramId() == 7` to decide whether a Gig reservation gets the ending-soon notification. That notification is suppressed when `moreReservations` is true. The same magic 7 turns up in VehicleManager's market query, ReservationManager's consent check, BillingInvoiceManager's invoice request and AnalyticsManager. BillingInvoiceManager and AnalyticsManager's program-name switch also use 1 for Maven. Nothing ties these copies together, so a reader has to know what 7 means, and the copies could drift apart.

I'm replacing each occurrence with `Constants.PROGRAM_TYPE_GIG` and `Constants.PROGRAM_TYPE_MAVEN`. I'm not adding a per-class constant or an enum. A single class-level constant in each manager would still leave duplicates. An enum would force changes wherever `getProgramId()` returns an int, and the analytics switch needs compile-time int constants in its `case` labels. Behavior must stay identical, so the constants have to hold exactly 7 and 1. A test should confirm that a program ID of 7 still takes the Gig notification branch and that other IDs do not.